Payment requests are built by stuffing payment data into UserProfile's personal fields: the customer id goes into mobile, the item id into userName, the op type into idCard, the amount into email, and so on. This is confusing and easy to get wrong. The payment fields should be set under names that say what they hold, and the JSON sent for the pay-info query must not change.

Right now ProxyPayClickListener builds a UserProfile and calls setMobile(id), setUserName(p_id), setIdCard("1"), setEmail("0"), setAddress(p_hint), setBankCard(amount) and setNickname(""). The encoder in CgupayApplaication then reads these back out as c_id, item_id, opertype, paymoney, merch_id, c_name and orderno. The meaning lives only in that mapping, and the PayButtonClickListener comment has to explain that email holds the amount. I am giving the payment data its own accessors: customerId, itemId, opType, payMoney, merchId, customerName and orderNo. I am keeping UserProfile as the carrier type so that encodePaymentOperateRequest keeps its signature.

Each call has to map one-for-one so the JSON keys and values stay the same. Here opType stays "1", payMoney stays "0", and orderNo stays an empty string. The other callers have to switch at the same time: ProjectQueryPayClickListener, PayButtonClickListener, ProjectQueryClickListener, and the encoder itself. I still need to check any other readers of these fields. A test should encode a populated request and check every key it produces.